The account UI initializer still calls the old logger, the old config accessor, and the old membership-activity field. Those were renamed elsewhere in the account services, so it no longer matches the shared API. It needs to compile against the current names and still fill in the default membership, login and bind-phone screens when no config has been built yet.

Right now needAgreePrivacyInit logs "UI Init" through AccountLogger. It then fetches the shared config with AccountConfig.getOrCreate() and fills in defaults only where a slot is null. pdConfig.memActivityClass gets MemActivity, tracker.loginActivityClass gets LoginTemplateActivity, and tracker.bindPhoneActivityClass is checked as well. The surrounding account code has moved to AccountLog and AccountConfig.getInstance(), and the membership slot is now pdConfig.vipActivityClass. Mem.createMemIntent reads vipActivityClass and throws if it is null. So if this initializer kept writing the old field, membership pages would fail.

I keep the null-guarded "set only if unset" behaviour, so a host app's own activity classes still win and calling init again changes nothing already set. I only rename the calls and the field, and I update the comment that names the accessor. The comment claims getInstance, like getOrCreate, works before any config is built, so that still needs a look. A test should check that after init vipActivityClass is MemActivity when it was unset and is left alone when it was preset.